The leaderboard dialog still uses the old flow-collection helper and the old first-page entry point on its pager. Other paged live screens have moved to a single, consistent paging and flow API. This dialog needs to follow suit so it keeps building and behaving like its siblings.

Right now DorteRiaLeaderboardDialog does two things the old way. It observes the view model's restTimeUpdate flow through launchCollect, and each value goes to updateRestTimeText. Its LazyLoadController starts the first page with pageLoader.load(this). The other fragments and dialogs are moving to collectIn from the same flows package. Their FooterPageLoader-based loaders now start with initPage and use refreshPage, loadSuccess, loadError and attachAdapter. LeaderboardPager extends FooterPageLoader, so its entry point should probably be initPage as well. I'd rather align this file than keep aliases around, since the other screens are dropping the old names entirely.

This is a rename with the same semantics. The rest-time callback and the lazy-load trigger should behave exactly as before. I still need to check the parts of this file I'm not touching, such as any retry, error, success or adapter-wrapping calls on LeaderboardPager. If they use the old names, they probably need the same migration. A test should confirm that the first page loads once through the controller, and that rest-time updates still reach the text for the dialog's lifetime.